Across the Robolectric tests, entering text into a field is written as a cast to EditText followed by setText, over and over. This is noisy, needs an extra import in each test, and is easy to get subtly different. Tests should fill fields and read text through one shared, short idiom.

In OrderListsTest, the verify-code flow on OrderVertifyActivity casts findViewById(R.id.et_code) to EditText three times and calls setText with a served code, a paid code and a blank " ". The same pattern recurs in the order, wallet, login, event and service tests. A text(activity, id) reader already exists in at least some of these tests and is used without a cast. I want a matching type(activity, id, text) that the test base classes can reach, probably in AppTestBase, so every subclass gets it. Tests that also read text should then use text(...), including text on a row view rather than an activity, so text probably needs a View overload.

In this file I swap the three setText calls for type and leave the clicks and waitToast checks alone. The blank " " input must still reach the field unchanged, so that "未填写消费码" still shows and PAID stays PAID. Any EditText or TextView import that becomes unused comes out of its file. The helper should do exactly what setText did, so the existing assertions keep pinning the behaviour.